Several Robolectric tests keep their own private copies of the same small helpers. There is a "wait until every theme's widgets are loaded" check, a recursive view finder, and a touch-drag simulator. The copies can drift apart and make each test longer. Each test should use one shared implementation of these helpers so they stay consistent.

OptionStripTest has its own private themesLoaded(), which walks ThemesManager.getThemes() and returns false as soon as a theme has not loaded its widgets. That is the same loop as the private allThemesLoaded() in ConfigureWidgetTest. SwitchRowTest also duplicates two helpers. Its find() is the same recursive, AdapterView-skipping search as the one in ConfigureWidgetTest. Its drag() overlaps with the drag in WeatherScreens. Rather than add a new utility class, I'll make the existing helpers public and call them from the other tests: ConfigureWidgetTest.allThemesLoaded, ConfigureWidgetTest.find, and WeatherScreens (the class and its drag). OptionStripTest then needs neither ThemesManager nor WidgetTheme imports.

One behavioural difference is in the drag. The old SwitchRowTest version sends DOWN, MOVE and UP at a fixed x. The WeatherScreens version is described as ten steps and takes both start and end x. I pass the same x twice so the handle drag stays vertical. I should still check that the reorder assertions in SwitchRowTest hold with the finer-grained moves. The wait loop in OptionStripTest keeps its timeout, and the tests' assertions do not change.